When the employee picker is opened through the single-callback `loadDialog`, confirming a selection with the new-order action throws a null pointer error instead of handing back the chosen employee. After the dialog closes, its periodic refocus on the search field also keeps running. Selection should work and nothing should linger.

The one-argument `loadDialog(Function<UserEntity,Boolean>)` forwards to the four-argument overload with nulls in every slot except the last. The button handler, once an employee is selected, calls `newOrderCallback.apply(...)` without checking for null. So the second argument is probably what becomes `newOrderCallback`, and callers using the short overload crash. I'll pass the same callback in that second slot, since a caller with one callback expects it to receive the selection. I'll also guard the `apply` call with a null check so other overloads that pass null just leave the dialog open instead of failing.

Separately, the `Timer` whose listener calls `txtSearch.requestFocusInWindow()` is never stopped when the dialog is disposed. I'll have the listener stop its own timer, taken from `evt.getSource()`, once the dialog is no longer displayable. That keeps the cleanup inside the listener rather than hooking into every dispose path. A test should confirm that the short overload delivers the selected `UserEntity` and closes the dialog when the callback returns true, and that the timer stops after dispose.